In DownLoadDataPresenter, the Rx callbacks for unzipping and for checking downloaded data use vague variable names. The emitted boolean is called `object`, and the file being checked is called `exist`. This makes the code hard to read, because you can't tell what each value means. The names should say what they hold, and behaviour must stay exactly the same.

In the unzip flow, the subscriber lambda gets the emitted value as `object` and passes it to UnzipComplete along with fileName. In processCheckData, a File named `exist` points at Utils.getPath(context) + fileName + TYPE_DATABASE. The code emits true when that file exists. The subscriber then passes `object` to downLoadDataView.onCheckDataComplete, but only when the view is non-null. Nothing about these names tells a reader that the value is a boolean. `exist` also reads like a flag when it is really the database file. I'll rename the File to `database`. In the subscribers, I'll call the value `isUnzip` for the unzip result and `isExists` for the check result, matching what each boolean means downstream.

This is a local rename only. The lambda parameters and the local variable are scoped to their blocks, so no other code has to change. The error handlers, the progress-dialog dismissal, the schedulers and the null check on downLoadDataView all stay as they are. I could add explicit types or convert the Observables to Single, but that would change the signatures and go beyond a readability fix. No new test is needed. A quick check that both flows still deliver the same values to UnzipComplete and onCheckDataComplete is enough.